The fully coupled solver still builds its property groups through the old coupling-specific holder, and it still uses the old callback-info helper name. Other solver nodes have moved to the shared property-group API, and this node needs to match them so it compiles and behaves consistently.

Right now the SolverFullyCoupled constructor passes the GeneralLinearSolver, DampingAndTermination and ResultsWhileSolving groups from CouplingProps. When plot is "on" or a top-level callback is requested, it calls SolverAdaptionUtils.setCallbackInfo. Elsewhere, the parametric solver now imports its output and results groups from SolverPropertyGroups. The adaption and explicit-time solvers call addCallbackInfo instead of setCallbackInfo. If this node keeps the old references, it probably drifts from the rest or stops compiling.

The smallest fix is to point this node at the same three groups, in the same order, through SolverPropertyGroups, and to switch to addCallbackInfo. I leave the condition and the "plot" tag as they are. I would not wrap the old names in a shim, since the other nodes already use the new API directly. The remaining CouplingProps and setCallbackInfo users still need a search. A test should check that the node exposes those three property groups, and that callback info is attached exactly when plot is "on" or topCallback is set.